The password-change screen and the password-reset screen name their input fields in ways that hide what the fields hold. On the change screen, the old-password box is a generic "edit" field, the new-password box is called `username` and the confirmation box `pwd`. On the reset screen, the new-password box is called "old" and the confirmation box "new". Reading the validation and request code is confusing, and it is easy to send or check the wrong field. The fields should be named for what they hold, with no change in behaviour, messages or what is sent to the server.

In `ModifyPasswordActivity` there are three `EditText` fields: `mEdit`, bound to `R.id.old_password`; `username`, bound to `R.id.username`; and `pwd`, bound to `R.id.pwd`. The doc comments already say they are the initial, new and confirm passwords, but the names do not. `Comparison()` checks each field for empty text in that order, then checks that `username` equals `pwd`. The click handler sends `mEdit` and `pwd` to `RequestFactory.return_pwd`. A reader has to translate "username" into "new password" at every use, which is the whole problem. `ResetActivity` is worse. Its field `old_pwd` holds the new password and `new_pwd` holds the confirmation, while the toasts they raise are `new_pwd` and `comfim_pwd`.

I will rename the fields only. In this class they become `oldPwd`, `newPwd` and `confirmPwd`. In `ResetActivity` they become `new_pwd` and `confirm_pwd`, keeping that file's underscore style. I could also rename the layout IDs `R.id.username` and `R.id.pwd`, since those names are just as misleading. But both activities probably bind the same IDs from their layouts, and renaming them would mean editing layout XML for more than one screen. I want this to stay a pure Java rename, so the `findViewById` calls keep their current IDs and only the variables they assign to change.

Every use must move together: the declarations, `initData()` (including the `setVisibility(View.VISIBLE)` call on the old-password box), the request construction, and each branch of `Comparison()`. I am leaving the logic alone on purpose. The empty checks stay in the same order with the same string resources. The request still sends the confirmation field's text, which `Comparison()` has already required to equal the new-password text. In `ResetActivity`, the existing comment about only the second field being sent still holds after the rename. Any other code that touches these fields still needs a look, though they are private, so that is probably confined to each class.

A test should confirm that behaviour does not change. With the old password empty, the `input_old_men` toast appears. With the new password empty, the `new_pwd` toast appears. With the confirmation empty, the `comfim_pwd` toast appears. When the two new-password fields differ, `not_the_same` appears and no request is sent. When all fields are valid, `return_pwd` receives the member number, the old-password text and the confirmation text. The matching cases on the reset screen should still pass `retrieve` the confirmation text along with the phone number.